Every presenter starts its loads through a differently named helper (runRequest, execute, executeRequest), and the second flag means something different in each: fast cache, showing errors, or stopping the refresh. The achievements screen should use one shared, consistent way to start loads, keeping its current progress behaviour.

Right now getAchievementsWithProfile calls runRequest with showProgress true and useFastCache false. refreshAchievements calls it with the opposite pair. Elsewhere the same pair of booleans is called showErrors or showError, or has no name at all. So nobody can tell from a call site what the second flag really does. I am moving all presenters onto one shared loader, launchDataLoad. In the other presenters its second flag is described as ending the refresh spinner. For achievements I keep the exact values: true, false for the first load and false, true for refresh. That way progress handling stays as it is, and refresh probably gets its spinner cleared.

The shared loader takes positional booleans. Swapping them would be easy and would fail silently, so I have to check each call carefully. The comment on getAchievementsWithProfile still mentions useFastCache. It probably needs another look, because that flag name no longer appears at the call sites. A test should confirm two things: the first load shows progress and the refresh does not, and both still end with showAchievements receiving the achievements and the profile.